In the batch parent-org change list, picking a new parent on an entry row that has no admin org selected yet throws a null pointer error. Also, after confirming a "select_org" prompt, a cached org id stays behind and can affect the next selection. Both should behave cleanly.

When a new parent is chosen, the handler reads the focused row of "entryentity" and takes its "adminorg" object. It then calls getDynamicObject("parentorg") on that object right away. A freshly added row may have no admin org yet, so adminorgDy can be null and the handler fails. The simplest fix follows the ternary that already exists: check that adminorgDy is non-null before reading parentorg, and fall back to 0L for oldParentId. That matches how a missing parentorg is already handled. Downstream logic that compares oldParentId with newParentId probably copes with 0 already, since a missing parent produced 0 before.

In the message-box callback for "select_org", the Yes branch calls updateEntryEntity but leaves the "orgId" entry in the page cache. That value probably exists only for this confirmation, so a stale value could leak into a later prompt. I will remove it from the page cache after the update. I am not sure the No branch ever needs the value afterwards, so that branch still needs a look.

A test should cover two things. First, choosing a parent on a row with an empty admin org should not throw. Second, after answering Yes, "orgId" should be gone from the page cache.